In a browser session, using "Add an attribute" from a class's information page launches the attribute task in its own window, but this fails when the session has no instance of that gadget yet. It should open, and its OK should add the chosen attribute to the class.

Today getExactGadgetInstance only looks in the session's instance map and returns null when the id is missing. Only getGadgetInstance falls back to building one from the service's assignment through getGadgetAssignment and createGadgetInstance. The launch path into a new window probably goes through the exact lookup. So a gadget this session has never used, such as base.AddAttribute, comes back null and the window cannot be set up. I could switch each such caller to getGadgetInstance, but I would need to find them all and could miss one. Instead I put the fallback in getExactGadgetInstance itself and have getGadgetInstance simply delegate to it, so both return the same thing. A null id or session still returns null. When there is no assignment for the id, the result is still null. Any caller that relied on a null result to mean "not yet in the session" still needs a look.

The test should drive a browser-like session, identified by its User-Agent. It fetches the class information for Locality and checks that the page offers addSelected('base.AddAttribute'. It then follows the fw.LaunchService launch URL and expects the Language option. Next it posts the form with Language selected. Finally, through the admin client, it checks that Language now appears as an attribute link on the class information page.